Sharing a species image from the detail screen writes a PNG into the public Downloads folder and hands it to other apps as a file:// URI. That needs external storage access, leaves clutter in the user's Downloads, and file:// URIs break sharing on newer Android versions. Sharing should keep working on modern devices without touching public storage, and the temporary image should still be cleaned up afterwards.

Right now the bitmap-to-URI step saves a timestamped share_image_*.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and returns Uri.fromFile(file). After launching the chooser, the share method rebuilds the File from imageUri.getPath() and adds it to internalStorageFiles so that onResume deletes it. Exposing a file:// URI to another app is the core problem on current Android, and writing to public Downloads is the wrong place for a throwaway file. I want the file in a private "temp_files" folder under getFilesDir(), exposed through a content URI. The shared helper HtmlUtils.getTempFileUri(this, file) produces that URI. The same fix goes into the wreck/point detail screen, and probably other screens with this pattern too.

One consequence: a content URI's getPath() no longer matches the real file location, so the cleanup path has to be rebuilt as new File(new File(getFilesDir(), "temp_files"), imageUri.getLastPathSegment()). That only works if the helper keeps the file name as the last segment. I still need to check this, along with the provider's path configuration for temp_files. I keep the mkdirs() call, because temp_files won't exist on first use. The Environment import is no longer used. A test should check three things: the URI has the content scheme, a receiving app can read it, and the file is deleted on the following onResume.